The together complication item is hard to read and easy to break. Its geometry repeats the raw size 360 by 360 for the bounds, the face and every full-face widget. Its tap handling compares against a bare 2 in two places, the tap listener and the filter check in launchHealthApp, and nothing ties those two together. A few throwaway locals add noise. I want the file to state the face size and the tap type by name, matching what the watch face itself uses, so the two places cannot drift apart. Rendering and tap behaviour must stay exactly the same.

Right now onCreate sets the item's bounds to a 0,0,360,360 rectangle. It gives the face widget the same geometry, and then each full-face child as well: the dial background, the three circle backgrounds, the two cap graphs, the two fill graphs and the steps text. The tap listener accepts only type 2 and then calls launchHealthApp. launchHealthApp asks tapFilter whether type 2 at 0,0 is filtered, and returns early if so. The comment there already admits that the 2 has to match the listener. That coupling lives only in prose.

The need is to give meaning to these numbers. The watch face class still sizes its own punch area with a bare 360 by 360, but the item can refer to TogetherWatchface.WIDTH and HEIGHT rather than restating 360. I still want to confirm those constants are public and equal 360 before relying on them. The tap type should be the service's named tap-type constant. The listener and the filter call then both read the same symbol, and the comment can drop the literal. I need to check that the constant in WatchfaceService really has the value 2, since any other value would silently change which taps launch the health app.

I could add private constants local to this item instead. But that would give the item a second source of truth for the face size, next to the constants in the watch face. Pulling from TogetherWatchface keeps one definition. For the tap type, the service that delivers the events is the natural owner, so I import app.resources3.WatchfaceService rather than defining a local copy.

I am deliberately leaving stepsText.setPivot(180, 180) alone. It is the centre, which happens to be half of 360. Rewriting it as WIDTH / 2 is tempting, but it is a different concept and I would rather not touch the text path setup in this pass. Other coordinates in the file, such as icon placement, are probably tuned for a 360 face too. I am not turning those into expressions either, because they are layout values, not the face size.

The smaller cleanups are local. In isEnoughSpace, the enough_space boolean is only returned after the log line, so returning graph_angle > text_angle directly keeps the same comparison. The strict greater-than is unchanged, and the log still prints both angles and the width. In the text configuration, phi is a float always set to 0 and passed straight to setOrientation. Passing 0 directly gives the same orientation. Neither edit changes evaluation order or side effects, because the log call does not depend on the removed local.

A test should pin down behaviour, not names. After onCreate, the item's bounds and every full-face widget should be at 0,0 with the watch face's width and height. A tap event of the tap type should reach launchHealthApp and return true. Any other type should not launch. When tapFilter reports the tap as filtered, launchHealthApp should return without changing state. isEnoughSpace should give false when the graph angle equals the text angle and true when it is just above. That guards the strict comparison I am keeping.